The broker agency listings screen no longer compiles. Its calls to BrokerAgencyListingsPage and ShowAllScreen still use parameter names that those components have since renamed. The screen needs to build and behave as before against the current APIs, so that show-all listings for an agency keep working.

Right now the destination builds BrokerAgencyListingsPage with screen and data arguments. BrokerAgencyListingsScreen passes type, state, onCardClick, onFetchListings, onNavigateBack and onHandleError to ShowAllScreen. The shared components now expect different names: showAllScreen and brokerData for the page, and listType, showAllState, goToListingDetails, reload, goBack and onRefreshError for ShowAllScreen. Related screens are being moved onto renamed APIs at the same time. I'll just rename the named arguments. The values and the navigate-then-track ordering inside the click lambda stay as they are. Wrapping or reintroducing the old names would only hide the drift.

The click handler's when over card type now has to be exhaustive. Probably the card type it switches on is no longer covered by the two branches it has now, so I'll add an else branch that does nothing. That way any other card type is ignored and never navigates or tracks. A test should check that a sale card and a listing card each navigate with the card id and track with the right index, and that any other card does nothing.